BasePort, which implements DevicePort for the device-settings ports, refers to members that the timer and raw port do not offer under those names. It fails to build, and isOpen() does not report whether the underlying raw port is actually open. BasePort should compile and report the port's real open state, so settings operations work.

Right now isOpen() returns rawPort.message(), which is not a connection state, so callers that check DevicePort.isOpen() get a meaningless answer. The raw port has an isOpen property, and that is what the method should return. Both readBytesWithTimeout and waitUntilReady create an ElapsedTimer and start it only if it is not already running, but they check isRunning. The timer probably exposes isStarted for this, as other code that starts timers for timeouts appears to rely on. I'm keeping the same guarded start rather than restructuring the timer code, because the fix here is only about matching names.

The timeout arithmetic stays as it is. waitUntilReady still passes the timeout minus the elapsed time to rawPort.open. Nearby callers are being aligned to renamed APIs in the same way, for example port.port in StarDeviceManager. A test should check that isOpen() follows the raw port's state: false before waitUntilReady, true after it, and false after close.